Every place that opens a page in a WebView repeats the same rule: when the address belongs to the app, the request goes out with the extra headers that carry the app context, and any other address is loaded without them. Copies of this rule can drift apart, and then context leaks to outside sites or is missing from the app's own pages. The rule should live in one shared place so every load applies it identically.

In this activity, both the retry handler and the initial load in setup repeat the same branch. Each calls WebViewManager.isAppAddress on currentUrl, loads with extraHeaders when it returns true, and otherwise calls the plain loadUrl. WebJsBaseFactory has the same branch in its URL-override path for non-tel links. There are three copies of one rule, so a change to how headers are attached has to be made three times.

I'll add a static loadUrl(WebView, String, Map) to WebViewManager, since isAppAddress already lives there, and have every call site delegate to it. A wrapper around the WebView would be heavier and wouldn't cover the plain view passed into the JS factory. The manager needs a java.util.Map import. Behaviour must stay the same: the JavaScript enabling and visibility toggles around the retry call remain as they are. A test should check that an app address gets the headers and a foreign one does not. It should also confirm the retry path still reaches the WebView.